The learner's documents-and-videos screen shows only one page: every document of the enrolled courses. The recommended docs and videos page, with trending content, top classes and courses not yet viewed, exists but never appears there, so learners cannot see what is suggested for them. The screen should open on the recommended page, with the all-documents page beside it. Callers that pass "viewed" should still land on all documents. Callers should also be able to pass already-known recommendations as a JSON extra, "recommended_content", so the page can skip fetching them.

Today RecommendedDocActivity reads the "enrolled_course" extra into enrolledCoursesJson. It loads the user's exam categories from the "CAT_ARRAYLIST" entry of the default preferences, calling PreferenceManager inline. Its view pager is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that reports a count of 1 and always returns AllDocsOfCourses. RecommendedDocFragment has nowhere to live on this screen. The callbacks written for it also need state on the host activity that it lacks. RecommendationsResolver assigns the activity's recommendations list and its recommendedContentJson copy. UserInfoResponseHandler reads a bundleId from the activity and hands the profile to its userInfo.

I want to keep the existing adapter and not create a second activity. It becomes two pages: position 0 returns RecommendedDocFragment, and every other position returns AllDocsOfCourses. Since "viewed" used to mean the documents view, I check that boolean extra and move the pager to item 1 when it is true. That call has to come after setAdapter, or the pager has no page 1 to select. Without the extra, the pager stays on page 0. I also keep the SharedPreferences instance in a field and read "CAT_ARRAYLIST" from it, so the fragment and the activity share one handle instead of each looking it up. The UserCacheManager is created in onCreate for UserInfoResponseHandler to save into.

Edge cases come from the defaults. recommendedContentJson takes the raw "recommended_content" extra, which is null when absent; that null is the signal for the page to fetch recommendations itself. recommendations starts null and is set only by RecommendationsResolver, which leaves the previous list in place on a null or empty response. bundleId defaults to an empty string, so UserInfoResponseHandler's TextUtils.isEmpty check skips adding a bundle entry unless a purchase flow sets one. The class comment should describe the new extra, the two pages and what "viewed" does. I do not read the "recommended" extra here, so I should not claim it does anything new.

Other parts move with this. ApiService gains getTrendingContent and getTopClasses. TopClassesCallback caches top classes as TOP_CLASSES_DATA and shows them only while the fragment is added. DateUtil gets isOutdated for the date-stamped caches. The two resolvers switch to the renamed model accessors and to onError. The fragment drops the old click listeners and uses NavigationUtil.openCourse. Callers that already hold recommendations probably need to start passing the extra, and that still needs a look.

A test should pin down three things. The adapter reports two pages, with RecommendedDocFragment at 0 and AllDocsOfCourses at 1. Starting with "viewed" true selects item 1, and without it item 0. recommendedContentJson equals the extra when given and is null otherwise, while bundleId starts empty.